The theme-colour fetch on the register and login presenters is named `getcolors`, which breaks the camelCase convention used everywhere else. The response callbacks also use the misspelled variable `reasponse`. This makes the code harder to read and search. Method names and variables should be spelled consistently across the presenters, views and activities that call them, with no change in behaviour.

In RegisterPresenterImp, `getcolors()` shows progress and calls `mRestService.getColors()`. On status 200 it tells the view via `colorSuccess` and then saves the response JSON with `mPrefs.settabsData`. Otherwise it passes `getResult()` to `onException`. `getConstants()` follows the same pattern, and both name their lambda parameter `reasponse`. I'm renaming the method to `getColors()` and the parameter to `response`. The order stays the same: the view is notified before the data is persisted. The status check and the error path are also unchanged. The response type `GetColorReasponse` keeps its misspelling for now. Renaming a model class touches more code, probably including serialization, so it deserves its own change.

Because this is a method rename, every caller has to follow. RegisterActivity calls `mRegisterPresenter.getcolors()`. LoginPresenter has its own `getcolors`, which LauncherActivity and LoginActivity call. I'll rename those too so both presenters match. While I'm in LoginPresenter, I'll drop the two stray `reasponse.getResult()` calls whose results are discarded. They are probably plain getters, but that is worth a quick check. I'll also rename the `reasponse` parameters in the `colorSuccess` declarations on LoginView and RegisterView, and in LauncherActivity's `storeTheme`. It's also worth searching for any other remaining `getcolors` callers. The build is the main check. Any existing presenter test should still see `colorSuccess` and `settabsData` called on status 200, and `onException` called otherwise.